The save-error consumer for shipping profiles is tied to the buyer-promise view model and publishes through an unclear method `j` on its save state. Save failures should reach the shipping profiles view model's save state in a readable form, so the screen can show the error message.

Right now `SaveErrorConsumer` holds a `BuyerPromiseViewModel` and pushes `SaveState.Failed(msg)` with `saveState.j(...)`, whose meaning is unclear. The message logic itself is fine. If the handled error is a `RequestBase.SizedRequest`, its name is used. Otherwise the consumer falls back to `R.string.whoops_somethings_wrong` from the view model's context. I keep that logic and point the consumer at `ShippingProfilesViewModel`, which owns `saveState`. I publish with `postValue`, not `setValue`, because this is an Rx `Consumer`. It probably runs on whatever scheduler the save uses, which might not be the main thread, and `postValue` works from any thread.

For this to work, `ShippingProfilesViewModel` has to expose `context` and `saveState` instead of keeping them private. The sibling consumers, `SaveSuccessAction`, `LoadErrorConsumer` and `LoadSuccessConsumer`, get the same retargeting so they all agree. A test should check two cases. A `SizedRequest` error should post `Failed` with its name, and any other throwable should post `Failed` with the generic whoops string.